Several list adapters bind their item layouts using hard-coded numeric data-binding variable ids (5, 3, 4 and others), with comments explaining what the numbers mean. These ids are produced by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Item bindings should keep working no matter how the generated ids change.

In FindDetailViewModel, the OnItemBind callback switches on item.type and calls itemBinding.set with literal ids: 5 for item_find_detail_information, 3 for item_find_detail_certificate, and 4 for item_find_detai_honor. A comment above itemDetailBinding admits these are generated binding variable ids. Nothing checks that 5 still means the information item's variable, so any regeneration of the BR class can reorder them. The result would be a wrong or absent variable binding with no compile error. The same pattern repeats across many view models, for example 19 for item_picture, 15 and 16 for the hospital items, 22 for medic items, and 40 and 41 for the region lists.

The fix is to reference the generated constants by name, BR.findDetailInformationItem, BR.findDetailCertificateItem and BR.findDetailHonorItem, imported from me.frame.mvvm.BR. Other files need the same import and their matching constants. After that, the explanatory comments are no longer needed. A named reference fails at compile time if a layout variable is renamed, which is the whole point. I need to confirm that each layout's variable name matches the constant I pick. I should also confirm that me.frame.mvvm.BR aggregates the app's variables rather than only the library's. A useful test inflates each item type and asserts that its variable is set.